Wallet calls made from the OTP dialog pick their endpoint with bare integers, 2 to request an OTP and 3 to verify it. Nobody can tell which request is meant without opening the API class, and a wrong number quietly hits the wrong endpoint. The call sites should name the request they make.

Right now WalletOTPDialog calls walletApis.execute(2, callOtpGenerator) in getOtpForVerification and execute(3, callOtpVerification) once it has put the entered otp into otpParams. WalletApis probably switches on that integer to choose the endpoint, so these numbers are a hidden contract. WalletActivity, RegisterWalletDialogActivity and the ListingApis, OffersApis and BookingApis callers in BillPaymentsActivity all pass raw codes the same way. I'm giving WalletApis, ListingApis, OffersApis and BookingApis named request-code constants and replacing the literals at every call site, 2 with WALLET_OTP and 3 with WALLET_OTP_VERIFY here. I'm keeping the int parameter and not moving to an enum, which would mean rewriting the dispatch in each Apis class and every call site at once.

The constants have to keep the exact values of the numbers they replace. Otherwise behaviour changes without any error showing. A test, or at least a quick check, should confirm that each constant equals its old literal.